The referral contact list has no single entry point that turns the repository's domain contacts into the items the list shows. Every caller has to map each contact to a list item by hand, work out which ones are selected, and then pick between the bulk-text grouping and the standard grouping. This leads to duplicated, easy-to-drift logic.

The grouping helper should offer one call that takes the raw contacts, the search query, the selected ids, the ids already invited, whether the bulk-text experience is on, and the user's profile. It should return the ready-to-render list.

Today ReferralGroupingHelper only works on presentation-level Contact items. Its filterAndGroupStandardContacts and filterAndGroupBulkTextContacts take contacts, a query and notAllowedIds, and the bulk variant also takes a mutable selectedIds set. Nothing in the helper bridges from the domain model in com.galberia.library.referral.api.domain.model. The domain class shares its simple name with the list item, so I refer to it by its fully qualified name in the signature rather than fighting the existing import of ReferralContactListItem.Contact.

I'll add a groupContacts function. It maps each domain contact field by field into a list item: id, name, numbers as phoneNumbers, isDisabled as disabled, and the recommendation, eligibility and account flags. The item is marked selected when its id is in selectedIds. The function then delegates to the bulk or standard grouping depending on isBulkTextUX, passing alreadySentIds as notAllowedIds.

I keep the existing grouping functions rather than reimplementing filtering, so behaviour stays identical to what callers get today. The bulk path wants a MutableSet, so I copy selectedIds with toMutableSet. That way the caller's set is never mutated by whatever that function does with it.

The profile parameter is accepted but unused. I document that it plays no part in grouping so nobody assumes it filters anything. Call sites that do this mapping themselves probably need a look to switch over, but I'm not changing them here.

A test should check several things. Selection must follow selectedIds. Contacts in alreadySentIds must be excluded in both modes. The isBulkTextUX flag must pick the right grouping. Every flag must survive the mapping, especially that isDisabled lands in disabled and numbers lands in phoneNumbers. An empty contact list is worth a case too.